The home page binding's setVariable, setPage, and the other bindings in the app route and notify variables by hardcoded numeric ids (19 for page, 23 for viewModel, 18 for onItemClickListener). These numbers silently break whenever the generated variable id table shifts. The bindings should use the project's generated ids so routing stays correct.

Right now FragmentHomePageBindingImpl matches 19 to setPage and 23 to setViewModel in setVariable, and setPage calls notifyPropertyChanged(19). The code only works while the generated id table happens to give page 19 and viewModel 23. Adding or renaming any binding variable anywhere in the module can reorder that table. When it does, setVariable returns false for the real ids and property notifications go to the wrong variable, with no compile error to catch it.

The fix is to import com.alralio.ssy.BR and use BR.page and BR.viewModel instead. The Kotlin when branches still accept them because a when branch condition can be any expression, not only a constant. Keeping the numbers and adding a comment would only document the fragility. Every other binding that hardcodes 18, 19, or 23 needs the same change, and the now-stale "23" comments there probably deserve a look. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that unknown ids return false.